The country flag list crashes when it is displayed before the user has picked a country. With no current selection, binding a row fails and the list cannot be shown. It should render normally, with every row in the default, non-bold typeface until something is selected.

When FlagAdapter binds a row, it sets the country name and then chooses the typeface by comparing entry.getId() with selection.getId(). If selection is null, which probably happens before any country has been chosen or when none is preselected, that call throws a NullPointerException during binding. The row logic itself is sound: only the matching row is bold, and every other row is reset to Typeface.DEFAULT so recycled views don't keep a stale bold style.

I'll guard the comparison with a null check inside the same expression, so a missing selection just means no row matches. That keeps the reset to DEFAULT for every row, which recycling depends on. I won't require a selection to always exist, because an empty state looks legitimate. A test should bind rows with a null selection and expect no crash and all rows in the default typeface. With a selection, only the row whose id matches should be bold.